The account balances toolbar does not build against the current toolbar base type or the generated view bindings. The binding class is imported from the wrong package, and the overrides use hook names the toolbar interface no longer declares. Its text views are also private, so code in the same module cannot reach the platform type, cash type and account code labels.

AccountBalancesToolbar implements Toolbar2 and wraps a ToolbarView whose binding exposes platformType, cashType and accountCode. Today it imports ToolbarAccountBalancesBinding from app.core, but view binding classes are generated under the app package's databinding namespace, so the import should point at com.taldalin.dx.databinding. It also overrides createView and createBackground, while Toolbar2 now names those hooks customView and background. I am renaming the overrides rather than adding adapter methods, so the signatures match the interface directly. The bodies stay the same: the toolbar view is returned, and R.color.toolbar_bg is loaded as a drawable to give a solid fill.

The three label fields change from private to internal. Probably the view model or presenter that fills in balances, or a test, sets these TextViews from within the module. Any other Toolbar2 implementers probably need the same renames, and that still needs a look. A test should build the toolbar and check that customView returns the inflated view, that background is non-null, and that the three labels are reachable.